The bottom-bar collectors still point at the old Source/ApiClient/HttpClient/DataLoader classes, which are being replaced by a single EventRepository. The JSON-decoding collector for bottom navigation items has to resolve against that repository and its shared object mapper so the module keeps compiling and parsing.

Today FetchSourceLoad15Collector2 casts each emitted value to String and decodes it into a List of BottomNavItem through Source.reader().readValue, with Source imported from core. The project is settling on EventRepository as the one backing type for the bottom-bar module, and the sibling collectors now reach it under aliases. Under it, the static accessor for the Jackson mapper is objectMapper(), not reader(). The core import will probably stop resolving once the old type is dropped, so this file has to move over with the others.

I'm keeping the local name Source by aliasing the import, which holds the change to two lines and matches how the other files alias DataLoader, ApiClient and HttpClient. The decoding itself doesn't change. A non-String value still throws ClassCastException, and malformed JSON still throws out of emit and ends the collection. A test should decode a known list of BottomNavItem from JSON and check that malformed input propagates.